The common-locations insert action still compiles against the old homegrown wrappers: a raw, untyped Function1, a custom Unit, SqlDatabase and an execute call. The data layer is moving to Room's connection-based API with Kotlin's standard types. This action needs to match so the DAO can hand it to Room.

Today InsertLocationAction implements a raw Function1 from our own functions package. Its invoke takes an Object, casts it to SqlDatabase, calls dao.insertAdapter.execute(connection, location) and returns our own Unit.INSTANCE. The DAO and the insert adapter are moving to androidx.room and androidx.sqlite. CommonLocationInsertAdapter now extends EntityInsertAdapter and binds to a SQLiteStatement, and the DAO calls DBUtil.performSuspending. So the action has to accept a SQLiteConnection and call the adapter's insert method, because execute no longer fits.

I'll implement Function1<SQLiteConnection, Unit> from kotlin.jvm.functions, take the connection as a typed parameter, and return kotlin.Unit. The typed signature drops the unchecked cast, so a wrong argument fails at compile time instead of at runtime. The INSERT OR REPLACE behaviour stays with the adapter, so an existing row with the same id is still overwritten. A test should insert a location twice with the same id and check that one row remains, carrying the second set of values.